Several list adapters in the app refresh rows and read a row's position through calls with one-letter names such as i(...) and j(). Nobody can tell what these calls do without digging into the RecyclerView library. The attachment adapter is the worst case: its upload, cancel, delete and error paths all refresh rows this way. We want these calls to use the library's documented method names, with no change in behaviour, so the upload and refresh logic can be read, reviewed and debugged with confidence.

In AttachmentAdapter2, every place that needs a row redrawn calls i(position). That covers the delete path after setting uploading and pendingPosition, the cancel and error callbacks of the delete request, the max-size rejection in uploadFile, and the upload success and error callbacks. It also covers the lastIndex bump, which only happens when lastIndex + 1 < items.size(). When a file is picked, the row index comes from pendingHolder.j(). From how they are used, i is the adapter's single-item refresh and j is the holder's adapter position, but the names say nothing. A reader cannot check that the right row is being invalidated when uploading flips between true and false.

The fix is to call notifyItemChanged and getAdapterPosition by name at each of those sites. I am deliberately not changing any logic. I will not switch to notifyDataSetChanged, which would redraw everything and drop the per-row intent. I will not move to getBindingAdapterPosition either, because that could change semantics. The aim is the same behaviour under readable names. It also matches the other adapters touched alongside this one (CommentsAdapter, WorkflowSpinnerAdapter, MeetingAdapter, UploadFailedAdapter and others). Those replace the same short calls, plus Glide's RequestOptions placeholder, CircularProgressDrawable's stroke, radius and color setters, and ContextCompat.getDrawable.

Edge cases stay as they are. pendingPosition is still read in async callbacks, so it can point at a row that has moved. getAdapterPosition can return a no-position value if the holder is no longer bound. Both are worth a separate look, not a fold-in here. The error callback in uploadFile still sets the error on the holder captured at pick time.

A test should confirm behaviour is unchanged. After a pick, the row at the holder's adapter position is refreshed and shows the uploading state. On size rejection, upload error and cancel, that same row is refreshed with uploading cleared. On success, the next index is refreshed only while it is still within items. The project must also build with every remaining short-name call gone from the touched adapters.